The conversation screen's dependency wiring refers to its init info, its job and its coroutine context through types with unclear names: InitInfo2, w1_2 and i_2. Callers that hold an ordinary kotlinx Job and a telsaRia.InitInfo cannot build a ConversationComponent without going through those odd types, and anyone reading the graph cannot tell what is being passed around. The component factory, its providers and the data factories that consume the init info should all speak in terms of InitInfo, Job and CoroutineContext. Behaviour, scoping and null handling must stay the same.

Right now ComponentFactoryImpl.create takes an AppComponent, FcmDependencies, an InitInfo2 and a w1_2, and hands them to the ConversationComponentImpl constructor. From there, initMessagingProviders wraps the InitInfo2 in an InstanceFactory as conversationModuleProvider. initPresentationProviders also receives these values. The w1_2 is wrapped as coroutineScopeProvider, and together with osProvider it goes into a DoubleCheck-scoped coroutineDispatchersProvider typed as Provider<i_2>. The comments follow the same naming and speak of "the w1_2 instance" and "the i_2 value". What these three names mean is unclear from the code. In practice they are used as the screen's init info, its job and the coroutine context built from that job.

The need is type-level, not behavioural. The Kotlin ConversationComponent.ComponentFactory declares create with initInfo: InitInfo2? and job: w1_2. Every caller therefore has to produce those exact types. The data factories, ConversationStoreFactory, ConversationCacheSourceFactory, ConversationLocalSourceFactory, ConversationRemoteSourceFactory and ConversationGatewayImplFactory, all take Provider<InitInfo2> as well. I want the whole chain to use telsaRia.InitInfo, kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext, so that a normal coroutine Job can be passed straight in.

I could add adapters that convert a Job into a w1_2 at the boundary, but that keeps the confusing types alive and adds a layer to every call site. The cleaner route is to retype the interface, the component implementation and each factory consistently. In this file that touches a lot. The imports change. So do the create and constructor signatures, the conversationModule field, and the static conversationModuleOf accessor. The conversationModuleProvider, coroutineScopeProvider and coroutineDispatchersProvider fields change too, along with the parameter lists of both init methods. The comments that name the old types change with them. Field and parameter names such as conversationModule and coroutineScope stay as they are, so the wiring code reads the same.

The behaviour has to stay identical. conversationModuleProvider and coroutineScopeProvider remain InstanceFactory wrappers that return the exact object passed to create. coroutineDispatchersProvider stays wrapped in DoubleCheck, so the context is built once and reused. The early NullPointerException checks in create stay in front of any provider construction. One oddity stays as it is: the Kotlin interface declares initInfo as nullable, while the Java factory rejects null for all four inputs. Resolving that mismatch belongs to a separate look, not to this retyping.

Beyond the files already listed, other places probably need a check. ConversationCoroutines.createScope must accept a Provider<Job> and yield a CoroutineContext, or the DoubleCheck assignment will not compile. The repository implementations built by the data factories, RequestExecutorContactsRepositoryImpl, MessagesRepositoryImpl, ConversationLocalSettingsRepositoryImpl and ConversationEntityRepositoryImpl, must take InitInfo in their constructors. BottomSheetChatMenuComponentImpl reads these package-private providers, so it has to agree on the new field types. Any caller of ConversationComponent.ComponentFactory.create also has to pass a Job and an InitInfo.

A test should build the component through the factory with a real Job and an InitInfo. It should assert three things: conversationModuleProvider.get() returns the same InitInfo instance, coroutineScopeProvider.get() returns the same Job, and two calls to coroutineDispatchersProvider.get() return the identical CoroutineContext. A second test should confirm that passing null for any argument still fails inside create, before any provider is used.